CustomSoundItem does not compile cleanly against the current config types. The sound source type it expects does not match what callers now pass in. Its selection check relies on casts and getter calls that the typed API no longer needs. Its error LiveData cannot hold null. The wanted outcome is that it builds and marks selection correctly.

Today CustomSoundItem takes a ConfigStore as soundSource. In bindData it casts selectedEntry to ConfigEntry<*>?, reads getValue(), and casts soundId to String before comparing. The sibling SoundItem is moving to take an f_2 from ch, and ConfigViewModel is moving to generic ConfigEntry<*> and typed mappers. CustomSoundItem has to follow, or the two sound rows diverge and callers can't pass the same source to both.

So I'll switch the constructor parameter to f_2, the same type SoundItem now takes. I'll drop the cast on selectedEntry, read entry?.value, and compare soundSource.soundId directly to the String? value. That relies on f_2 typing selectedEntry and soundId, which I should confirm. I'm mirroring SoundItem rather than keeping casts, so both rows stay one shape. A null entry still means not selected, because a String never equals null. I'll make errorLiveData MutableLiveData<String?>, since clearing the error should be expressible. A test should check that selection is true only when soundId equals the entry value, and false when the entry is null.